The GPS sample path in AssistController uses parameter and field names that don't match the values they carry. onLocationUpdate calls its first two arguments latitude and longitude and its third bearing, yet the first is stored as the X coordinate and the third is fed to the speed averager. offerSample names its arguments lat, speed and bearing, which matches neither. Anyone reading or calling these methods is likely to pass coordinates in the wrong order or mix up speed and bearing. The names should say longitude, latitude, speed in the order actually used, with no change in behaviour.

Right now onLocationUpdate takes (aLatitude, aLongitude, aBearing, aReset). Tracing where the values go tells a different story. The first argument is written to prevSampleX and the second to prevSampleY. GeoMath.samePosition and GeoMath.haversineDistance receive the previous Y and X first, then the second argument, then the first. The third argument goes straight into speedAverager.addSample. So the method is really fed an X-first pair (probably longitude, then latitude) followed by a speed. The names claim latitude first and a bearing third. offerSample is worse: it calls its arguments aLat, aSpeed and aBearing, and stores them in pendingLat, pendingLon and pendingBearing, which agree with neither signature.

I think the cause is plain naming drift, not a logic error. The positional flow is consistent from end to end. offerSample puts its three floats into the pending slot in order. The poll path copies pendingLat, pendingLon and pendingBearing into aBuffer[0], [1] and [2] in the same order. onLocationUpdate then treats slot zero as X, slot one as Y and slot two as speed. The danger is that a caller trusts the parameter names and swaps the coordinates, or passes a real bearing where a speed is expected. That would quietly corrupt the speed average and the distance checks.

My fix is to rename only. The parameters of onLocationUpdate become aLongitude, aLatitude and aSpeed. offerSample gets the same three names. The pending fields become pendingLongitude, pendingLatitude and pendingSpeed. Every use inside the methods is updated so that the same positional value lands in the same place. The other option the code suggests is to keep the latitude-first names and reorder the arguments at each call site. I reject that because it would change the meaning of every existing caller and the order of the buffer, and it fixes no actual bug. Renaming keeps the wire order and behaviour exactly as they are.

Some spots need care so the rename doesn't swap anything by accident. The samePosition and haversineDistance calls must keep passing the second argument before the first, so they now read aLatitude, aLongitude. assistFromRoute, onSample and handleNoSnap keep receiving the first argument first. prevSampleX must still get the first value and prevSampleY the second. The constructor initialises all three pending fields to NaN as before. The NaN check on the speed still runs before the duplicate and short-move checks, so skipped samples keep feeding the average.

No other code in the change touches callers. That is fine, because positional behaviour doesn't change. Still, I want to look at each caller of offerSample and onLocationUpdate. That way I can confirm they already pass longitude, latitude, speed. I also want to check that the helper methods such as assistFromRoute name their parameters consistently, and probably rename them there too if they don't.

A test should pin down that nothing moves. After offering a non-reset sample of (longitude, latitude, speed) and polling, aBuffer should hold those three values in that order and the ready flag should reset. A second non-reset offer before the poll should return false and leave the first sample intact. In onLocationUpdate, a NaN speed should skip the averager while a real one reaches it. Repeating the same point should return before mode handling and leave prevSampleX and prevSampleY unchanged. A move shorter than MIN_MOVE_DISTANCE should behave as it does today.